The same-odds match list refers to a date-parsing helper and a coloured-HTML text helper under names the project's utility classes don't provide. The adapter should use the helpers that really exist, so the list builds, rows still group under per-day sticky headers, and AI content keeps its highlight colours.

Right now `e(position)` turns each item's `match_time` into a sticky-header id by parsing it with "yyyy-MM-dd" through `TimeUtil.parseToMillis`. The AI-content line is rendered with `HtmlTextUtil.setColoredText` at size 12 with "#999999" and "#EA0E20". Both names are out of step with the utilities. The other adapters moving with this one switch to `TimeUtil.parseTime` and `HtmlTextUtil.setHtmlText` with the same arguments, so I'll make the same switch here rather than keep an alias for the old names.

`parseTime` returns 0 when the text is empty or can't be parsed instead of throwing. The existing try/catch stays but is probably never reached, and items with a missing date will share header id 0. The parser is strict, but `DateFormat.parse(String)` probably ignores trailing text, so a full timestamp should still reduce to its day. Whether `match_time` is ever sent in some other form still needs a look. A test should check that two times on the same day give the same id, different days give different ids, and an empty time gives 0. It should also check that AI content still renders with both colours.